Several runtime source files spell out fully qualified names inline, such as `dev.lanmerel.runtime.LanmerelException` in the bundle loader's exception declaration, when a plain import would do. This is noisy and inconsistent with the rest of the codebase. Switch to imports and short names, with no change in behaviour.

In the bundle source file, `LanmerelBundleLoadException` extends `dev.lanmerel.runtime.LanmerelException` by its fully qualified name, while the file already imports `dev.lanmerel.bytecode.LanmerelBundle` normally. The same style turns up in the coroutine engine, with `KBCRuntimeException` and `KBCException`, and in the compose engine and `KBCParamSet`, with Compose types like `Color`, `DrawScope` and `Dp`. So I am tidying all of these in one pass. Here the fix is small: add an import for `LanmerelException` and use the short name in the supertype. The constructor still passes `message` and `cause` through as before, so the exception and its hierarchy stay the same.

I check that no other `LanmerelException` in scope, from this package or a wildcard import, could make the short name resolve to a different type. No new test is needed. A successful build and the existing tests are enough, since only name resolution is involved.